The sentosa overview binding base class does not fit the rest of the data-binding code. Its constructor passes the superclass arguments in the wrong order. Its bindable view model and handler fields use names the implementation probably does not expect. The binding needs to build cleanly and expose the fields under the right names.

The constructor of FragmentConnectedProductsSentosaOverviewBinding calls the superclass as super(11, _root, _bindingComponent). ViewDataBinding takes the binding component first, the root view second and the local field count last. I change the call to super(_bindingComponent, _root, 11) and keep the count at 11, because the comment says it is the number of observable slots the binding can register. The @Bindable fields are named viewModel and handler. The implementation and its setters probably assign mViewModel and mHandler, so I rename them to match. isConnected keeps its name.

The same argument-order fix goes into every sibling binding base class, and each keeps its own slot count. Field names need a case-by-case look. Most bindings move to mViewModel and mHandler, but LayoutMyProfileBinding and DelhiGeneralSettingsColorSchemeBinding go the other way, to viewModel. So I match each base class to what its own implementation references, not to one blanket rule. A test should inflate the sentosa overview and check three things: the root and the included bindings are wired, the view model and handler setters populate the renamed fields, and registering observables up to slot 10 works.